In the coupon list presenter, the code that builds the encrypted request body uses throwaway names like s1 and s2. That makes it hard to tell which string is the body and which is the path. Give these locals descriptive names that match the other presenters, without changing the request sent.

Today the presenter serializes bodyData with AESUtil.generateBody into s1. It runs "/api/classOrder/myCouponList" through AESUtil.encryptPath into s2, reassigns s2 to its substring from interceptPosition, and then to its lowercase form. It passes s1, s2 and the fixed IV string to AESUtil.encrypt. Reusing s2 for three different values makes the flow hard to read. The same kind of naming cleanup is happening in OrderListPresenter, MineFragment, OrderDetailsPresenter and OrderSubmitPresenter, so this file should follow suit.

I'll rename s1 to bodyStr, since that is what the sibling presenters now call the generated body, and s2 to path. I'll keep the var reassignment chain rather than reshape it into a single expression, so the order of substring and lowercase stays exactly as it is. This is a pure rename: no arguments, order or constants change, and body_result and the assignment to body stay as they are. A test, if any, should only check that the same bodyData and path produce the same body string as before.